The drama home screen no longer builds against the current shared list-loading helper and home request model, whose call shapes have changed. It needs to compile again and keep loading the same lists, so the "最新追剧" tab still gets its fixed category.

In createObserver, both observers call loadListData as an extension on the observed result, passing the adapter and the refresh layout. For subject "7", dramaAllList receives a named argument subjectCateId. The shared code probably now exposes loadListData as a plain function that takes the result first, and dramaAllList probably names that parameter subjectId. The sibling screens are being moved the same way: HomeNovelClassFragment switches to the plain loadListData form, and the DramaClass fields become isChoose and className. So I'll follow the new signatures rather than add an extension wrapper that would keep the old call shape alive.

Calling loadListData(it, adapter, refresh) passes the same arguments, so paging and refresh should behave as before. The named argument subjectId must carry the same id, "1752260326108250113". It should not be confused with the local subjectId that the when branches on. The other callers of dramaAllList and loadListData still need a look. A check should confirm that the module compiles, and that the "7" tab requests that id and its refresh indicator stops once the result arrives.